If the user backs out of the incoming-call screen before its countdown runs out, the app crashes when the timer fires. Leaving early should just stay left: the timer should not navigate or crash once the screen is gone.

Today IncomingFragment starts countDownTimer when its view is set up. The buttons stay hidden, so the timer is the only way forward, and when it finishes it builds the next destination's args and calls Navigation.findNavController(requireView()).navigate. The existing comment even notes that requireView throws IllegalStateException if the view is gone when the timer ends. Nothing stops the timer when the user pops back, so it still fires later against a destroyed view.

I'd rather not guard inside the finish callback with getView() null checks or isAdded. That would still leave a timer running for a screen that no longer exists. Cancelling countDownTimer in onDestroyView ties its life to the view it needs, and after that the comment in the callback can say the view is still there. The test should navigate to incomingFragment, idle for part of the countdown, pop the back stack, and idle past the end. It then asserts that the current destination is still the graph's start destination and that no crash happens.